The Robolectric test classes each keep their own private copy of the same recursive helper for finding a TextView by its exact text. It is identical in CouponJobsTest and CartJobsTest. I want one shared version that every test can use, so fixes land once and the copies don't drift.

Today CouponJobsTest has a private static findText(View, String). It returns the view if that view is a TextView whose text matches the string exactly. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first non-null match, or null. CartJobsTest carries a copy of the same helper, next to its own findList. TestSupport already holds shared statics such as login and waitFor, and the tests import them statically. That makes it the natural home, not a new base class or a separate utility class.

I'll move the method into TestSupport as a public static with a short doc comment. TestSupport will then need the View, ViewGroup and TextView imports. In each test I'll delete the private copy and add a static import of TestSupport.findText. Call sites stay as they are. The behaviour must not change: exact match, first hit in depth-first order, null when nothing matches. The existing tests that use it are the check. Other test classes may still have their own copies, and I should look for them.